The teacher's area is only tested on its own, against the seed data: it shows the stage with the seed's two homework posts and checks that the lesson titles appear. Nothing checks that a homework a parent actually hands in gets counted there, or that each lesson row shows its own count. I want the homework journey test to go on into the teacher's area once the class's teacher has reviewed the homework. It should show the stage's total, each lesson's count, and the right lesson opening. The standalone test would then be redundant.

Right now `aTeacherOpensTheTeacherAreaAndAStagesHomework` stands alone. It makes user 1001 a camp teacher of 201, opens the camp from the course tab and taps `iv_right3` to reach `TrainingCampSummaryActivity`. It then expects "第3期 开课时间：06月01日" followed by 2, which is the seed's two posts. In the stage summary it only checks that "绘本里的小熊", "一起读图画" and "第3期" appear. Last, it opens `TrainingCampCourseActivity` and looks for the homework title. None of this involves a homework created during a test, so the counts could be frozen or wrong per lesson and the test would still pass.

The homework journey test already does the hard part. A parent hands in a homework on the lesson page, the class's teacher finds and reviews it, and the reply "(老师) 回复 小红爸爸" is on screen. That is the point where the area ought to reflect one more post. So I'll continue from there rather than build a second fixture that recreates a handed-in homework. I'll wait out the same 600 ms settle the journey uses elsewhere, lay out `camp` again and tap `iv_right3` from the detail while the teacher is still signed in. This has to come before the `signIn("1002")` that switches to the author for sharing, or the area would be opened as the wrong user.

With the new post, the stage row should read "第3期 开课时间：06月01日" followed by 3. I'll also make the summary assertion stricter. Instead of just checking that the lesson titles appear, it should check each lesson's count: "绘本里的小熊" with 0 and "一起读图画" with 1. I'm not certain why the seed's two posts don't show in the per-lesson figures. Probably they aren't tied to either lesson's homework in the seed, and I should look at the store before relying on that reading. Whatever the reason, the assertions should match what the area really lays out.

For the last step I won't open the lesson page again. The journey has already opened it and checked its content when the homework was handed in. What matters here is that tapping the row targets the right lesson. So I'll check that the started intent is `TrainingCampCourseActivity` and that its `CAMP_COURSE_ID` long extra is 302. The journey already uses `next` and probably a lesson variable, so I'll name this intent `page` to avoid a clash.

Once the journey covers all of this, the standalone test adds nothing, and I'll delete it along with its `addCampTeacher("201", "1001")` setup. The journey presumably already makes 1001 the class's teacher, since the review step depends on it. I should confirm that, because the area button may rely on the same setup. The imports for `TrainingCampSummaryActivity` and `TrainingCampCourseActivity` are still used, so they stay. The class comment lists the covered flows and needs updating so the teacher's area appears as counting the reviewed homework, not as a separate descent to a stage's lesson.

The pinned behaviour is then: the stage total includes a freshly handed-in homework, each lesson row shows its own count, and tapping a lesson opens the course page for that lesson's id. All of it is checked against a post created within the test.